The tests for network-error paths stop the fake portal first and then open the home screen. The shared home helper waits for the unread-news badge to show, which never happens once the portal is down. These tests need a home screen that opens without waiting for the portal. The calendar's network-error test must start from that home screen too.

Right now the calendar test's `calendar(page)` helper always goes through `home()`. In the base class, `home()` builds `HomeActivity` and then waits until `unread_container` is shown. That wait needs a successful news request. In `missingOrBrokenEventsShowNetworkError` I call `portal.stop()` first, so the news request fails and the wait can only end at the looper idling limit. The test then depends on how that wait gives up, when it ought to open home straight away. I'm also changing `home()` itself to wait for news to reach `SymelinDbHelper` and then idle briefly, and to build the activity through a new `offlineHome()` that just builds the activity with no waiting.

Here, the smallest fix is to overload `calendar` so it takes a `HomeActivity` as well. The one-argument form keeps calling `home()`, and the offline test passes `offlineHome()`. I'm making both overloads static because they use only static helpers. I considered adding a flag parameter, but passing the home screen in is plainer and matches the other suites, which call `offlineHome()` themselves. The test should still check that the calendar loads the right asset page and shows the Chinese network-error toast when the events are missing or broken.